Looking up an Endpoint by its key fails: the Postgres filter built for Endpoint (and any non-Service entity) is not a valid JSON field match. It should read the key field from the endpoint JSON, as Service lookups already do from their properties, with quotes in the key text escaped.

Today getPostgresSearchFilter picks a column prefix per key predicate. For Service and Services it appends S.PROPERTIES->>, and the rest of the loop probably adds the quoted key name, an equals sign and the value with single quotes doubled, as the doc comment describes. For every other entity type it appends just E.ENDPOINTS, with no JSON operator. The result is E.ENDPOINTS directly followed by 'URL'='...', which is not a valid expression, so an Endpoint key lookup cannot work.

The fix is to give the endpoint branch the same ->> text-extraction operator the Service branch uses. The quoting and escaping stay in the shared code after the prefix, so both branches behave alike. I will also extend the doc comment with an Endpoint example. A test should pass an Endpoint key URL whose text contains a single quote and expect exactly E.ENDPOINTS->>'URL'= followed by the text with the quote doubled. This pins both the operator and the escaping. Empty predicates still give an empty builder.